The generated view binding classes look up child views through an unclear helper, j_2.b, imported from a com.google.common.base package. Lookups should go through the standard AndroidX view binding lookup instead. Then the bindings read like ordinary view binding code, depend on a known library API, and behave the same in every binding class. Binding results and missing-view reporting should stay as they are.

Today CameraActivityDoorbellRemoteLockListBinding's bind method finds each child view by id with j_2.b(id, rootView). It checks action_bar_layout, iv_lock_list_null, ll_lock and rv_lock in order inside the missingId block. It casts each result after action_bar_layout to the field's type and breaks out as soon as one comes back null, so the id variable names the first missing view. Nothing in the name j_2.b says what it does. It sits in a package that looks like Guava's but is not a real Guava class, and nothing tells a reader it matches the standard lookup. I am moving every call to ViewBindings.findChildViewById(rootView, id), the AndroidX helper meant for this job, and swapping the import for androidx.viewbinding.ViewBindings. Note the argument order flips: root first, then id. That is easy to get wrong across many call sites.

I am not rewriting the lookups as rootView.findViewById, because keeping the helper call matches the conventional shape of generated bindings. The control flow, casts and null checks stay exactly as they are. A wrong-typed view with the right id still throws ClassCastException before the null check. Other binding classes such as CameraActivityDoorbellRemoteUnlockBinding, CameraActivityStationListBinding and ActivityCameraCloudDiskBinding need the same replacement, including comments that name j_2.b. The build probably also needs the viewbinding artifact on the classpath, which still needs a look. A test should check that bind succeeds on the inflated layout and that dropping, say, rv_lock reports that id as missing.